The monthly-rent modify screen and other older screens compress photos by creating a compressor from a Context, pointing it at a target directory, and compressing one file at a time. The current ImageCompressor offers only the shared load-then-compress flow, which leaves its output in its own cache. Those screens need to get a compressed copy in their chosen directory, under the original image's name, with failures reported as exceptions.

Today ImageCompressor is used as a shared instance. load2 stores the source file on that instance, and compress() writes its result somewhere the compressor chooses, probably its cache directory. The source stays set until the next load2. The older screens, such as the monthly-rent modify activity that now imports the compressor from the upload.compress package, probably expect a different API: a constructor taking a Context, setTargetDir, and a compress(File) that returns the file in that directory. I don't want to change how the existing compress() picks its output, because other callers may rely on it. So I'll add a Context constructor that delegates to the existing one with getCacheDirectory(context, CACHE_DIR). Each screen then gets its own instance and never touches the shared one's source.

compress(File) runs load2(image).compress() and throws IOException if the result is null. It creates the target's parent directory when it is missing, and throws if mkdirs fails. It then streams the result into new File(targetDir, image.getName()), overwriting any existing file with that name. If targetDir is never set, the path becomes relative; callers probably need to check they set it. A test should pin down several things: the returned path is the target directory plus the image name, its bytes match the compressed output, a missing directory gets created, and a null compression result raises an IOException.